The date helper class is very hard to read. In the display-date formatter, the duration formatter, the relative-time helper and the age calculation, locals and parameters have names like n, n2, instance2, str2 and value3. They say nothing about what they hold. The relative-time Javadoc even explains itself in terms of calendar and calendar2. I want every name to say what it holds, such as now versus the given time, minutes versus seconds, birth year versus current year, and the doc comment to match. Every output must stay exactly the same.

Today these four methods compute correct-looking strings and numbers, but almost every name is meaningless. formatDisplayDate takes a long n, builds two calendars called instance and instance2, three formatters numbered 1 to 3, and a result called str. Nothing tells me which calendar is "now" and which is the given timestamp. Yet that is the whole point of the year check and the day-of-year subtraction. formatDuration splits n into n2, n3 and n4. formatRelativeTime works on calendar and calendar2 and produces str2. The age method reads six fields into value, n, value2, value3, n2 and value4, then derives n3 through n6. Following the birthday-not-yet-reached condition with those names means tracing every line back to its source.

The fix is a rename only. In formatDisplayDate the parameter becomes timeMillis, the calendars become now and time, and the formatters become monthDayFormat, fullDateFormat and hourMinuteFormat. In formatDuration I use millis, totalSeconds, minutes and seconds. formatRelativeTime gets from and to, with elapsed as the difference. Its Javadoc then reads "to minus from" instead of naming calendar2 and calendar. In the age method the fields become nowYear, nowMonth, nowDay, birthYear, birthMonth and birthDay, and the results become years, months, days and wrappedMonths. The last one keeps the difference between the pre-wrap and post-wrap month count visible. The two StringBuilders in formatRelativeTime sit in separate branches, so both can simply be sb. The result locals become text.

I also thought about swapping the raw Calendar field numbers (1, 2, 5, 6) for their named constants, and about folding the numbered temporaries together. I hold off on both. The numbers match the constants, but keeping this change to names alone makes it easy to check line by line. The temporaries, like months versus wrappedMonths, keep the existing flow unchanged. The odd $ipChange dispatch guard at the top of each method is unclear to me, so I leave it in place. I only update the values passed into its Object arrays, keeping the same order.

The edge cases here are really about not disturbing behaviour. The dispatch arrays must still pass the same values in the same positions. In formatDisplayDate, formatRelativeTime must still get the given time first and now second, so elapsed keeps its sign. Negative elapsed values must still fall into the under-a-minute text. In the age method, the month math still takes the difference modulo 12, still decrements when the current day is earlier than the birth day, and still adds 30 to a negative day count. The Age constructor must still receive months, years, days in that order. Any question about whether those rules are right belongs to a separate change, not this rename.

Nothing else should need to change. Only local and parameter names move, and in Java parameter names are not part of the call signature. Callers elsewhere probably pass plain longs, Calendars and Dates, but that is still worth a quick search for callers to confirm.

Tests should fix current outputs so the rename is provably neutral. formatDuration should give "02:05" for 125000 and "62:05" for 3725000. formatRelativeTime should give 2 minutes for 150000 ms, the fixed text for under a minute and for negative gaps, and whole hours above an hour. formatDisplayDate should cover today, yesterday with the HH:mm suffix, an earlier day this year and a previous year. The age case from the comment, today month 3 day 10 and birth month 5 day 20, should yield 9 months and 21 days.